AggregatorTypeCategoryResult now lives in the shared casino base model package, next to AggregatorProduct. Its old feature data package is gone. Code in the casino filter feature still imports it from that old location, so the module no longer compiles. The imports need to point at the type's current home.

This file imports AggregatorProduct from org.melvorix.slots.casino.base.model.result. It still pulls AggregatorTypeCategoryResult from org.melvorix.slots.feature.casino.base.data.model.result, which no longer holds the class after the move, so the reference breaks. The fix is to import it from the casino.base.model.result package, the same one AggregatorProduct already uses. A type alias or a re-export left in the old package would be the other route, but keeping two paths would hide where the model really belongs. Nothing about how the type is used here changes, only where it is imported from.

The same stale import appears in the casino.filter Dagger factory and in DaggerCasinoFilterComponent. Both need the new path, and the component's unused imports can be cleaned up while I'm there. Other references to the old package probably remain elsewhere and still need a search. Compiling the casino filter module, including the generated DI graph, is the real check.